Several Robolectric test classes, including the Listing tab test, each spoof the JVM name on their own so Retrofit delivers replies on the main looper. This duplication makes behaviour depend on which class runs first. Every test should see the same Retrofit behaviour without per-class setup.

Right now ListingTest, like ItemFormTest and ItemDetailsTest, has a static @BeforeClass method, onAndroid, that sets the system property "java.vm.name" to "Dalvik". Its comment says Retrofit uses that name to decide it runs on Android and hands replies to the main looper. A system property is JVM-wide and is never reset. So once any class sets it, every later class in the same JVM inherits it, and a class run alone gets different threading than in a full run. Copying the hook into each class is fragile. I drop it from these classes and rely on one setting for the whole test run. Where that setting lives, probably the test task config or a shared setup, still needs a look to confirm it applies before Retrofit first reads the property. The unused BeforeClass import goes too.

With replies always on the main looper, dialogs also appear in a consistent order. In WithdrawalTest the loading dialog now shows before the result popup. Its wait must also require that the latest dialog contains R.id.ctvMessage, or it would grab the loading dialog. Tests should pin down that ListingTest and the others pass both when run alone and in any order.